The first list shows every loaded record at once, which is unwieldy when there are many entries. It should be split into pages. The user needs a menu action to pick which page to view, and the title should show the current page number beside the record count.

Right now the refresh runnable clears showData and copies every element of users into it before calling adapter.refresh. The title only reads idSum followed by "筆". There is no way to limit how much is shown, so a large result lands in one long list. I'm keeping the full users list as the source and only slicing it when filling showData. The loop runs from (pagenow - 1) * pagesinglelimit up to the smaller of users.size() and pagenow * pagesinglelimit. That makes the last page come out short instead of running past the end of the list. Keeping the slice in this one loop avoids re-querying or changing how users is built.

A new menu_first_page item in onOptionsItemSelected opens actionSheetDialog. That dialog still needs to be set up elsewhere, so the user can choose a page, set pagenow, and trigger a refresh. The title then adds " 第" + pagenow + "頁". pagenow has to start at 1. If a page beyond the data is chosen, the slice is empty, so the dialog should probably only offer valid pages. A test should check the first, middle and partial last page boundaries, and the title text.